The recipe-detail DAO for receta_pinturadet leaks PreparedStatements. In both the insert and the modify methods, the statement is closed only at the end of the happy path. If setting a parameter, running executeUpdate, or reading the generated keys throws, the exception is logged and rethrown, but the statement stays open on the shared connection. Over a long session with repeated failures, open statements can pile up on that connection. I want the statement released on every path, success or failure. Parameters, SQL, returned id, and exception behaviour should stay as they are. The production header DAO is getting the same treatment.

Right now insert builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS and binds the seven columns. It runs executeUpdate, and when exactly one row is affected it reads the first generated key into retornar, then closes the ResultSet. The statement is closed on the last line of the try block. modify works the same way for the UPDATE that matches on rdet_idcab and the trimmed rdet_idprod. In both methods the outer catch prints the stack trace and rethrows, so any failure before ps.close() skips the close.

The cause is plain manual resource handling with no finally. I could add a finally that null-checks ps and closes it, but that means declaring ps outside the try and wrapping close in its own exception handling. Try-with-resources is shorter and closes the statement on both normal and abrupt exit. It also records any close failure as a suppressed exception rather than hiding the original one. I'll put the resource block inside the existing try/catch so logging and rethrowing stay exactly as they are. The connection is passed in and belongs to the caller, so it must not be closed here.

The ResultSet from getGeneratedKeys gets closed explicitly when the row count is 1. If result.next() or getInt throws, that explicit close is skipped. Closing the owning statement should close its ResultSet under JDBC rules, so the leak goes away even though I'm leaving that part as it is. I could also put the ResultSet in its own try-with-resources, but I'll keep this change limited to the statement. When the row count isn't 1, retornar stays 0, same as before. Binding positions, including the odd spacing in some setter calls, stay exactly the same. The trim on getRdet_idprod() in modify still throws a NullPointerException for a null product id, just as it does now. The difference is that the statement now gets closed when that happens.

DAOProduccion_cab.insert has the same pattern and needs the same restructuring so both DAOs behave alike. Other DAOs in the project probably have the same manual close and are worth checking, but I won't touch them here.

A test should pin down three things. A successful insert still returns the generated id. modify still updates the matching row. And when executeUpdate throws, for example on a constraint violation or with a mocked statement, the exception still reaches the caller and close() is still called on the statement. A mocked Connection or PreparedStatement can check that close is called exactly once on both paths.